The dispatch runnable still refers to two types by unclear names: a drag helper imported from a local `drag` package, and an activity type called `O_2`. Both are really AndroidX classes. It should refer to `ViewDragHelper` and `FragmentActivity` so that it lines up with the rest of the code that has already moved to the proper AndroidX names, and so that readers can tell what these types are.

In `DispatchRunnable.run`, the side-sheet branch reads `behavior.i` into a `DragHelper` local. It calls `continueSettling()` on it and, if that returns true, re-invokes `callback.continueSettling(callback.view)`. Case 17 casts the target to `O_2` and calls `invalidateMenu()`. These opaque names hide what the types are. Sibling code such as `DeferredTask`, `SwitchLambda` and `MainDialogHost` is moving to `androidx.customview.widget.ViewDragHelper` and `androidx.fragment.app.FragmentActivity`. If this file keeps the old names, it will probably stop compiling once those types are renamed. Only the imports and the two type references change here; the control flow stays as it is, including the null check on the drag helper and the `behavior.h == 2` fallback.

I'm not touching `androidx.activity.n_2` in case 18, or the other unclear names, because their real identities aren't established by this rename. Someone still needs to check that the declared type of `SideSheetBehavior.i` is `ViewDragHelper`. It is also worth confirming that whatever posts case 17 passes a `FragmentActivity`. A compile of the module is the main check. A small test could assert that case 17 calls `invalidateMenu()` on a `FragmentActivity` target.